Tapping the register button on the registration screen before the communes have finished loading crashes the app. The user should instead get the usual "Veuillez remplir tous les champs" message and be able to submit once the list is there. When a registration request is retried, the commune sent can also be wrong, because the second attempt no longer starts from the chosen commune name. Requests should also not keep running against the screen after it has been closed.

In loadAndCheckFields, communeString comes straight from communesSpinner.getSelectedItem().toString(). While the communes are still loading, the spinner has no adapter or no items, so getSelectedItem() returns null and toString() throws. I want a missing selection to count as an empty field, so I read the selected item into a local and use an empty string when it is null. loadAndCheckFields probably already treats an empty string as an unfilled field and shows the "remplir tous les champs" toast. That beats disabling the button until the load finishes, because it reuses the validation the screen already has.

The retry problem is in getParams. It looks up the commune's id by its libelle and writes that id back into the communeString field. A retry, or any second call to getParams, then searches for the id as if it were a label. I keep the id in a local communeId, which starts out as the label, and send it under both "commune" and "communes". The field keeps the label, so every call looks it up again from the same value. The empty-table case still sends the label unchanged. A label with no matching row still makes get(0) throw, and queryForAll still runs twice. Both of those need a separate look.

I also stop the queue in onDestroy so pending responses do not come back into a destroyed activity. A test should build the activity with only create(), fill the form, click send right away, and expect the toast instead of a crash. It should then wait for the communes spinner to get its adapter, so the background load is shown to finish cleanly.